The macro placement code in MacroMessageHandler is hard to read. It wraps each macro step in an explicit cast and every arithmetic operand in float casts, and it imports a type only to support those casts. I want the same centring of the pending button on the first macro step, written more plainly, with no change in behaviour.

When a macro result arrives, the handler adds macro.steps to pendingView.mMacroKeys. It then centres pendingView on the first step: the step's x and y are scaled by screenScaleX and screenScaleY, and half the layout width or height is subtracted. Today each step is read through a cast to MacroStep, which is the only reason the MacroStep import exists. The casts suggest a raw list, but macro.steps is probably typed as a list of MacroStep, so the element type is already known and the casts add nothing. I will drop both casts and the import. If the list turns out to be raw, the cast-free version will not compile, and the list's type would need a look first.

I also want to remove the float casts without changing any result. The half-size term is integer division both before and after, because the old code divides before casting, so rounding stays the same. I am assuming step x and y are int or float. Then multiplying by the float scale promotes the same way without an explicit cast. If they were double, setX would need a narrowing cast, so I will check the field types. A test should confirm that an odd layout width still gives the truncated half-width offset.